When an e-sign flow finishes with a template, the view model calls the old template-saving routine. What we want instead is for the template's content use count to go up. The commit should still be reported as COMMITTED, and the old helper import should no longer be needed here.

Right now saveTemplate in ESignViewModel hands the BinderEntity to BinderUtil.saveAsTemplate with a ResultListener<Void?>, and onCompleted sets commitStateLiveData to COMMITTED. The doc comment says the commit counts as COMMITTED whether or not saving the template succeeds. The need is to record that the template was used rather than save it again as a template. BinderUtil2 is already imported and offers increaseContentUseCount with the same listener shape, so I can swap the call and keep the listener body as it is. Once it goes, util.BinderUtil has no use left in this file and its import can be dropped.

The listener's failure path probably still reports COMMITTED, and I want to keep it that way. I also need to check whether the doc comment and the method name still fit, since the method no longer saves anything. A test should confirm that increaseContentUseCount gets the template, and that commitStateLiveData becomes COMMITTED on both success and failure.